The network callbacks in the api2 package, starting with the one that loads the member ("me") profile, parse server responses through a class `k` from package `com.a.a` whose purpose is unclear. They should use the standard Gson library instead, so the parsing is readable and matches the Gson-based service interfaces. Parsing behaviour must not change.

Right now `MeCallback.onResponse` creates a `k` for each response and calls `a(response.body(), MeBean.class)`. It passes the result to `callback.onSuccess`, and any exception inside the try block becomes `onFailure("数据解析失败")`. What `k` and `a` are is unclear from their names, and nothing about them says "JSON". Swapping in `com.google.gson.Gson` and `fromJson` keeps the same call shape and the same types. I can keep the scope to this dependency and leave the try/catch and its messages as they are. `MeBean` nests `data`, then `member`, with counts, and the field names map directly.

The sibling callbacks (Login, LoginSms, LoginData, Upgrade, Instant) use the same pattern, so they change together. I still need to check that the build declares the Gson dependency. With a null body, `fromJson` probably returns null rather than throwing, so the listener could get a null bean. A test should feed sample member JSON and check `memberName`, `couponCount` and `inviteCount`. It should also check that malformed JSON reaches `onFailure` with "数据解析失败".